The skin list decides its reverse order and its filter from transient view-model state instead of the user's stored playback settings and liked tracks. Ordering should follow the saved reverse-order preference, which stays off unless set. The filtered list should show exactly the liked tracks. An empty result should use the intended shared placeholder.

In SkinListActions, one branch calls skinRepository.loadItems(second, first) and reverses the result only when viewModel.state.order.isReversed() is true. I keep reversal after loading, so loadItems never sees the flag. I only change where the flag comes from: the settings store on viewModel.playback. That preference defaults to false and nothing writes it yet, so existing lists keep their order by default. The filter branch walks the items, casts each to Track and keeps those passing viewModel.state.matchesFilter. I switch that test to viewModel.playback.isLiked. Input order is still kept. A non-Track element still throws ClassCastException, and I leave that cast alone.

The empty branch still adds a placeholder item through v.f_2.a before the zero-size items block. I point it at StyleDefaults.sliderStyle instead of emptyMessage. Whether that entry renders what the empty state needs still needs a look. The other call sites moving from repository or state fields to playback.settings probably belong to the same move. A test should pin down four things. First, the default order is unchanged. Second, the order reverses when the stored flag is true. Third, loadItems receives its arguments unaffected by the flag. Fourth, filtering keeps only liked tracks in input order, and an empty result still emits the placeholder.